The border-width handling in BRC and the list level-text setup in RtfListOverrideConverter carry casts that appear to do nothing: values are cast to the type they probably already have. This clutters the code and raises warnings. Tidy this up without changing any produced border sizes or RTF output.

In BRC, each branch that sets the border size wraps the result of Converter.convert(...) in a (float) cast before passing it to _border.set_sz. This holds both for graphical borders, where the result is multiplied by 8, and for plain ones. Converter.convert probably already returns float, and set_sz takes a float, so the outer cast is a no-op. I will check the signature before relying on this. The inner (float)(param + 0.5) cast in the param % 5 == 2 branch is different: it picks the argument type for convert, so it stays. In RtfListOverrideConverter, the (int) cast on levelTemplateId is likely just as redundant if the variable is already an int. That also needs a quick check.

I am dropping only the outer casts, not restructuring the branches, because the arithmetic and the branch conditions are correct as they are. Nothing changes at runtime. A test should confirm that border sizes stay the same for graphical borders with param % 5 == 2, for other graphical values, and for non-graphical borders. It should also confirm that leveltemplateid is still written, with 0 when there is no template entry.